Every Robolectric test that launches MainActivity carries its own copy of an anonymous outer JUnit rule. The rule creates the Firebase init provider that real Android sets up before any activity, and it resets ServiceLocator after the activity is gone. Some copies also run their own preparation first. The DialogX click and lookup helpers are also local to one test class. I want this setup shared in one place, so every start test behaves the same and new tests can reuse it.

Today StartAppTest declares its order-0 rule as an anonymous ExternalResource. It calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.view.ppcs.firebaseinitprovider" authority, then calls ServiceLocator.resetForTest in after. DeviceFromStartTest and FcmServiceTest repeat this. Their only difference is extra work in before: system properties and deleting saved devices in one, adding FRONT and BACK devices in the other. The copies can drift apart, for example if the provider authority changes. DeviceFromStartTest also keeps private DialogX helpers that other tests would need.

I am moving this into a reusable ExternalResource in a testing package. It takes an optional setUp lambda that runs after the provider exists, which matters because the per-test code touches ServiceLocator.deviceRepository. It also takes an optional tearDown lambda that runs after the reset. The dialog helpers move beside it as extensions on AndroidComposeTestRule. StartAppTest needs no extra work, so it uses the bare rule at order 0 and drops its imports of FirebaseInitProvider, ServiceLocator, ExternalResource and Robolectric. The rule ordering has to stay the same, with the start rule outside the compose rule, so the provider exists before the activity and the reset happens after it closes. The existing start tests should keep passing unchanged, and a second test in a class should still start from a fresh ServiceLocator.